In CallService, the SDK error callbacks onAudioError and onConnectionFail take terse parameter names (`s`, `e`). These hide that the argument is an error message and make the log statements confusing to read. Rename the parameters so the meaning is clear. Behaviour should stay exactly the same.

In CallService, onAudioError takes a String named `s` and onConnectionFail takes a String named `e`. Each value goes into a DebugLog.d call and into CallHelper.getInstance().writeLog. onAudioError also shows a Toast and calls endCallSession. The names say nothing about what the string holds, and `e` reads like an exception. That is misleading because the argument is a plain String. Naming both parameters `error` makes the two callbacks consistent and easier to read.

This is a pure rename inside each method body. The Toast, endCallSession and the message texts stay the same. That includes the odd "onAudioInitSuccess" and "uid =" wording in the log strings, which I am leaving untouched because this change is only about the names. Parameter names are not part of the override signature, so the SDK listener interface and its callers need no changes. No new test is needed beyond checking that it compiles and the logs still come out the same.